The Rh blood-type toggle listener matches clicks against hard-coded numeric view ids. When resource ids shift after a rebuild, the rhYes and rhNo buttons stop responding. The listener should keep working whenever the ids are regenerated.

Today NegativeBloodToggleListener switches on v.getId() and compares it with the literal numbers 2131362498 and 2131362499. The comment above the switch says these must equal the ids of the rhYes and rhNo buttons. Those values are generated by the resource build. If resources are added or reordered, the numbers change. Then neither case matches, and clicking either button silently does nothing: no selected background, no white text, no update to isNegativeBlood or modified. Using R.id.rh_yes and R.id.rh_no ties the cases to the named resources, so they follow whatever value the build assigns.

I'll keep the switch rather than rewrite it as if/else. That would only be necessary if R.id fields were not compile-time constants, as in a library module, and this one is probably an app module. I still need to check that rh_yes and rh_no exist in the layout under those names and are the views bound to rhYesButton and rhNoButton. The comment about literal ids should be updated too. A test should click each button and assert that isNegativeBlood becomes "是" for yes, that the matching button gets the selected background, and that modified is set to 1.